In the courier request form, the two submit actions are crossed: the send action places the order right away, while the request action only checks coverage. The district accessor also returns the wrong value. The form should behave correctly when a user taps through it.

Right now `onSendOrder()` goes straight to `createOrder()`, so sending never passes through `validateCoverage()`. Meanwhile `createRequest()` only runs the coverage check. From the names, the send step should check coverage first, and the request step is the one that creates the order. I am swapping the two targets rather than adding a new entry point, because the binding layer probably already calls these two names and the fix belongs inside the delegates. `districtName()` returns the raw `districtName` field, the same value `lastSyncTime()` exposes. It should instead return what `openCargoUrl()` yields. `lastSyncTime()` keeps returning the field.

The binding class also pushes input text into the wrong observables. Fields wired to `getServiceCostText()` move to `getAddressComplement()`, and those wired to `getCoverageMessage()` move to `getTotalValueText()`. Both sets of fixes have to land together. The test should drive the form through real taps on the visible "Request a courier" views instead of calling view-model methods directly. It should check two things: sending triggers coverage validation before an order is created, and each typed field lands in its matching observable.